When the live auto-poll is started without a live info object, it never gets an answer from the server back to its handler. Screens that begin polling before a live is chosen therefore never update. Starting the poll with no live info should still ask the server and deliver the first reply to the handler as a message with what equal to 1, as it does when a live is known.

LiveAutoPollUtil takes a Handler and a live info, and startThread runs a background poll. With null as the second argument, the poll probably reads a field of the live info while building the request. The background thread then fails before it contacts the server, and the handler never hears anything. I still need to look at where the live info is read in the poll loop. I want to guard those reads so a missing live info only leaves its parameters out, and does not skip the request. Adding a null check at startThread would refuse to poll, which is the opposite of what is wanted.

The reply parsing in both BaseBean classes can also end the poll early, so I am fixing it as well. jsParseResult starts its substring at index 2 instead of just after the first "[{". Any leading text, such as a newline, therefore shifts the cut. A missing status makes Integer.parseInt throw, which should instead leave rstCode at -1. unshell strips "![CDATA[" and "]]" without the angle brackets, so stray "<" and ">" remain. Those get their own tests. For the poll, the WatchTest case builds the util on the main looper with a null live info, starts it, and waits until a message arrives. It stops the thread in a finally block so nothing leaks between tests, and checks that the first message's what is 1.